Discarding one sensor filter currently stops every sensor listener that this token listener has registered, not just the one belonging to that filter. Other subscribers on the same topic then silently stop getting events. The stopped listeners are also never forgotten, so they pile up as filters come and go. Discarding a filter should stop and drop only that filter's listener and leave the others running. Two filters that compare equal but were registered separately must stay independent.

Right now each call that computes a topic creates a SensorEventListener through initEventListener(eventFilter). It puts that listener into a plain ArrayList and registers it with the SensorManager. discardFilter has no way to tell which listener goes with the filter it receives. So it loops over the whole collection and unregisters all of them. It never removes anything, so the list only grows. The cause is that the code keeps no link between a filter and its listener.

I'll change the field to a Map from EventFilter<F> to SensorEventListener and put the pair in when the listener is created. discardFilter will then remove the filter's entry and unregister only the listener it gets back. I'm choosing IdentityHashMap over HashMap on purpose. Two subscribers can hand in filters that are equal, and each still has its own listener. A HashMap keyed on equals would let the second put replace the first, leaving one listener registered but unreachable. Keying by identity relies on the library passing the same filter instance to discardFilter that it passed when the topic was computed, and that probably still needs a check. If an unknown filter arrives, remove returns null. I still need to confirm how SensorManager.unregisterListener behaves with null before relying on it.

The same fix goes into the sibling SensorTokenListener variant, which has the same bug. A test should register two filters, including two equal but distinct ones, then discard one. It should check that only that filter's listener is unregistered and the other keeps getting events.